Fresco image loading is written out again and again: the dp-based `loadImage` extension, `ImageUtils.loadImageWithWidth`, `loadImageInPx` and `loadImageWithBlur` each rebuild the same request and controller. Any fix or tweak to how images are requested has to be made in several places. Loading should behave the same everywhere and be defined once.

Today the `SimpleDraweeView.loadImage` extension converts its dp sizes with `dp2px`. It then builds an `ImageRequestBuilder` with `ResizeOptions` and sets a new Fresco controller, reusing the old one. `ImageUtils.loadImageInPx` does the same thing in pixels. `loadImageWithWidth` repeats it with `Int.MAX_VALUE` as the height. `loadImageWithBlur` repeats it again, adding an `IterativeBoxBlurPostProcessor`. I'll make `loadImageInPx` the one place that builds the request. It gets an optional `Postprocessor` that defaults to null, so the blur variant can go through it too. Passing null to `setPostprocessor` should be the same as setting none, but I want to confirm that. The width-only and blur helpers, and the dp extension, then just convert their sizes and delegate. Each one keeps its signature, and the dp-to-px conversion stays where it is now.

In this file the extension no longer needs the Fresco, Uri, ResizeOptions or ImageRequestBuilder imports. It imports `ImageUtils` instead. Separately, the `Context.dp2px` overloads are replaced by a plain top-level `dp2px(Float)` alongside the existing top-level `dp2px(Int)`. Callers that used the Context form will probably need updating, so I'll search for them. A test should check that each helper produces a request with the expected resize dimensions. It should also check that only the blur path carries a postprocessor.